The static ticket and online-user store is shared by every request thread, but nothing coordinates access to it. Concurrent logins, logouts, PGT saves and lookups can corrupt the underlying HashMaps or return inconsistent results. This is most likely under load, where a corrupted map can lose entries or misbehave badly. We want every read and write on the online-user map and the PGT store to be safe under concurrent use. Existing callers must keep working without change. The documented rule that the online-user methods only apply when multi-login tracking is on stays as it is.

TicketSwap keeps two static maps. onlineUser is a HashMap created by initOnlineUser(true) and left null otherwise. PGTTickets is touched by savePGT, getPGT, removePGT and existPGT. getAllOnlineUser hands back a shallow copy, refreshOnlineUser writes an entry keyed by user name or branch user mark, getUserLoginTime reads one back, and removeOnlineUser drops one. None of these methods synchronize, yet they are probably called from servlet request threads at the same time. Unsynchronized HashMap writes during another thread's put or copy are the likely cause of lost or corrupted entries. The copy in getAllOnlineUser is also exposed to a concurrent modification while it iterates.

The least invasive fix is to make every static method in the class synchronized, including initOnlineUser. That way they all share the class monitor, and each operation is atomic with respect to the others. It also covers getAllOnlineUser's copy step, which swapping in a concurrent map type would only partly address, and it keeps the raw Map types and the null-means-off convention intact. I don't need to know how PGTTickets is declared or initialised, and I don't touch it. The store is small and the operations are cheap, so a single lock is acceptable. The same pattern is going onto the encrypt/decrypt methods of the cipher classes, whose shared Cipher instances have the same problem.

Edge cases are unchanged. The online-user methods other than getAllOnlineUser still assume the map exists, and the comment already says so. A test should start many threads that refresh and remove distinct users while another repeatedly calls getAllOnlineUser. It should check that no exception escapes and that the final map holds exactly the expected keys. A similar stress test should cover savePGT, getPGT and removePGT.